In the notification DAO helper, the method that removes the first matching InformationProtectionNotification holds that record in a variable named `localApp`. The name is probably a leftover from similar app-related code, and it misleads readers about what the code handles. Rename it to describe a notification, with no change in behaviour.

Right now, when `informationProtectionNotificationList` is non-null and non-empty, the method takes the first entry into `localApp`. If its icon path is non-empty, it deletes that file, swallowing any Throwable. It then deletes the entity through `daoManager.getDaoSession().delete(...)` and returns true. The logic is fine. The problem is the name: `localApp` points to an app entity when the object is an InformationProtectionNotification, so anyone reading the icon-cleanup and session-delete steps is pointed the wrong way.

I'm renaming the local to `notification` and updating its three uses: the icon check, the `File` construction and the session delete. Nothing else in the method changes. The empty-list guard, the order of file deletion before row deletion, and the catch blocks stay as they are. The variable is local, so nothing outside the method refers to it. Any existing tests should pass unchanged, and no new test is needed for a rename alone.